The dashboard can crash if the user leaves it before its data request returns, for example after a language change reloads the home screen. The late success or failure reply still touches views that no longer exist. The late reply should be ignored quietly so that leaving mid-load is safe.

In DashboardGroupFragment_New, loadData fires a GetAsynctask. Its callbacks write straight to fields such as viewProgress and mSwipeRefreshLayout. onSuccess also parses the body and feeds it into initDashboardData. Nothing checks whether the fragment still has a view. So when the fragment's view is torn down before the reply arrives, the callback works on a dead layout and can probably crash or misbehave. I'll guard the top of both callbacks with getView() == null and return early. In onFailure the guard goes after the Log.d, so failures are still logged. Cancelling the request on destroy would be cleaner, but I'd first need to check that GetAsynctask supports it. An early return is small and covers both paths.

DashboardFragment and DashboardGroupFragment use the same callback pattern and need the same guard. The test should reload the home screen, destroy the activity while that load is still pending, and wait for the late reply. The assertion is that the reply arrives and causes no crash.